The generated binding for the toolbar-only layout uses the odd name ToolbarBinding2. Other generated bindings use an "Impl" suffix, so this one stands out. It should follow that naming so the binding classes read consistently and are easy to find. Inflating activity_grade_rule must keep working.

Today DataBinderMapperImpl imports ToolbarBinding2. In case 16, when the tag is "layout/activity_grade_rule_0", it constructs that class. ToolbarBinding2 extends ToolbarBinding and maps two views, the root and the toolbar. It has no observed fields. Its name is the only thing out of line with siblings like CpListBindingImpl and TitleRecyclerBindingImpl. So I am renaming the class to ToolbarBindingImpl and moving its file. That includes its public constructor and its private constructor that takes the bindings array. The body stays the same, and it still passes 0 local fields and AppToolBar from bindings[1].

The mapper has to follow the rename in two places, the import and the constructor call in case 16. The tag check and the IllegalArgumentException message stay the same. Other references to ToolbarBinding2, such as other mapper cases or casts, probably exist and still need a look. A test should inflate activity_grade_rule and confirm the returned binding is a ToolbarBindingImpl with its toolbar field set.